The story screen's view model keeps its per-story loading timers as the project's own `CoroutineJob` wrapper, not the standard kotlinx.coroutines `Job`. Other code that holds coroutine jobs is moving to `Job`, and this class should match so jobs can be handed around without adapting.

Today `PublicationStoriesScreenViewModel` keeps one timer job per story id in a `ConcurrentHashMap<String, CoroutineJob>`. `CoroutineJob` comes from `unnamed`. Related code, such as `UpdatesSubscription` and `NonCancellableChildJob`, is also being moved to `kotlinx.coroutines.Job`. Keeping the custom type here would leave the view model as an outlier. Callers would likely need conversions, or `CoroutineJob` could not be retired. The smallest step is to change the import and the map's value type to `Job`. Wrapping or aliasing would keep the old type alive, so I'm not doing that.

The jobs put into the map probably come from `launch` or a similar builder, which already returns a `Job`. I still need to check every place that puts, removes or cancels entries for calls specific to `CoroutineJob`, and adjust any that differ from `Job`'s API. The map stays concurrent. A test should check that starting a story's load stores one job per id, and that a cancel action such as `CancelStoryLoadingAction` cancels the stored job and removes it.